The sessions-state update in UsageTimeCoroutine appends the new session through an opaque helper call, K1.l_2.D0, whose meaning is unclear at the call site. The same opaque list helpers appear in several other files. Readers should be able to see at a glance what each list operation does.

Right now the compare-and-set loop on repository.sessionsState reads the current value. It builds a new list from it with K1.l_2.D0((List)value, session) and retries until the swap succeeds. From the surrounding logic, D0 takes a list and one element and returns a new list with that element appended. The name says nothing about that, so a reader has to look it up or guess. I want to call the standard Kotlin library function directly: CollectionsKt.plus(List, element). It returns a fresh list and leaves the input untouched, and the CAS loop depends on that.

This needs the import of kotlin.collections.CollectionsKt. The loop structure and the refresh that follows it stay as they are. The same substitution applies to the matching helpers in ListCreator, SaveEmulatorAction, ChipSection, FlowContent and HeaderContent. Those cover append, sizing, toSet, distinct, firstOrNull, toList, take and last, plus ArraysKt.asList. A test should confirm that appending a session produces the old contents plus the new session in order, and that the previous list instance is not mutated.